The PDF export call in DocReaderActivity passes a bare number, 3, as the progress dialog theme. Readers cannot tell which style that means. The call should name the dialog theme it wants so the intent is obvious, with no change to how the dialog looks.

The PDF conversion task is built with a callback that inserts the file into MediaStore and registers it with FileManager, followed by false, null and the literal 3, and then it is executed. That last argument is a progress dialog theme. The integer 3 matches ProgressDialog.THEME_HOLO_LIGHT, which is inherited from AlertDialog. The value is correct but opaque, and anyone editing it has to look up what 3 means.

I am importing android.app.ProgressDialog and passing ProgressDialog.THEME_HOLO_LIGHT, so the meaning is visible at the call site. This is preferable to adding a local constant because the platform already provides the name. Since the value stays 3, the dialog renders the same. The constant is deprecated in newer APIs, so some lint warnings may appear. Other calls that pass literal themes probably deserve the same cleanup and still need a look. A test does not add much beyond confirming that the theme value passed still equals 3.